The design-system icon getters, such as the exclamation-mark-triangle outlined icon, are written against short, unclear names: a `painter.Painter` type, a `resources.DrawableResources` helper, and composer and `ComposerKt` methods like N, H, h, l and k. We want them to use the real Jetpack Compose runtime and UI APIs by their proper names, so that the icons build against standard Compose and stay readable and maintainable.

Right now `getExclamationMarkTriangleOutlined` opens a group with `composer.N(65883971)`. When `ComposerKt.h()` is true it calls `ComposerKt.l` with the source-info string, the key, the caller's `changed` value and -1. It then looks up the drawable through `DrawableResources.painterResource(composer, 2131231820)`, calls `ComposerKt.k()` under the same guard, and closes the group with `composer.H()`. These names are unclear and tie the icons to shims instead of Compose itself. I'll map them onto the real API: `startReplaceGroup`/`endReplaceGroup`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, and `PainterResources_androidKt.painterResource`, with `Painter` coming from `androidx.compose.ui.graphics.painter`.

The argument order differs, so I have to be careful. `traceEventStart` takes the key, `changed` and -1 first and the info string last. `painterResource` takes the resource id first, then the composer, then a 0 changed mask. This getter is the one that passes `changed` through to the trace call. The sibling icon getters pass 0 and need the same rewrite. The lookup has to stay inside the group, with the end call on every path. A test should check that each getter's group key matches its trace key and that its resource id is kept.